In the AdMob rewarded adapter's showAd, the reads of the stored ad and show callback carry a redundant class-qualified receiver. It adds noise and hints at a shadowing that isn't there. The wanted outcome is plain property access with identical behaviour, matching the interstitial adapter and the create callbacks.

Right now showAd checks that the context is an Activity. It then reads the ad and showCallback through this@AdmobRewardedAdAdapter and passes each to requireNotNull with the messages "Ad must be created" and "showCallback must be set". A label like that only matters when an inner receiver, such as a scope-function lambda or an anonymous object, declares its own ad or showCallback. These reads appear to sit directly in the adapter's method, so the qualifier probably changes nothing. I still need to confirm that no enclosing receiver or local in that method uses either name, because otherwise the plain name would bind to something else. I am only cleaning up the reads, not adding a local variable or changing how null is handled. The existing exceptions and messages stay as they are.

I'm applying the same cleanup in the interstitial adapter and in the Rewarded, Interstitial and Banner create callbacks, where this.callback.onFailure becomes callback.onFailure. There I need to check that nothing in scope shadows callback either. Tests should cover three cases. Calling showAd before a load, or after destroy, still throws IllegalArgumentException with "Ad must be created". A missing show callback still fails with "showCallback must be set". A valid show still attaches the new show listener to the stored ad.